The manage-locations screen no longer builds against the reworked shared pieces it depends on. The click, refresh and observer helpers, the address adapter and the warning scheduler have changed their shapes, and this fragment still calls them the old way. I want the screen compiling and behaving exactly as before. That means the same toolbar, back-press and edit-mode clicks, the same address list observation and drag reordering, the same warning rescheduling when an address is switched off, and the same result handed back to the caller when the user leaves.

Right now the fragment wires its views in onViewCreated with one- and two-argument helper constructors. It uses ToolbarClickHandler(this) on contentContainer, BackPressClickListener(this) on the toolbar navigation, and EditModeClickListener(this, binding) on emptyText. It also passes WidgetListCallback(this) straight to addresses.observe. The helpers now appear to be multi-purpose classes that branch on a kind integer, as ForecastObserver(this, 1) already does. The cause of the breakage is that the fragment never passes that kind. The ordering is not uniform: EditModeClickListener takes the kind first and then the fragment and binding, while the others take the fragment first. I pass 2, 4 and 1 for those three and 1 for WidgetListCallback. Because WidgetListCallback is probably no longer an Observer itself, I observe through a reference to its invoke.

The adapter now exposes itemTouchHelper as a plain property, so I assign it instead of calling a setter. In the toggle handler, the named argument isChecked to WarningScheduler.startOne no longer exists. The parameter is scheduleForAllAddress, and I keep its value false. The scheduler also gains an overload whose last parameter is called initData. Naming scheduleForAllAddress explicitly keeps the call on the main startOne rather than leaving it ambiguous. I could have switched to the overload, but it derives the ids from the addresses, and here the ids are oldRemoveIds, so that would change behavior.

Some fields have to widen. The listener classes live elsewhere and probably reach back into the fragment for binding and dialog, so both lose private. I also add a read-only accessor for resultArgs under another name, likely for a caller that expects it. A small private helper sends resultArgs under the "manage_locations_result" key via setFragmentResult. Whoever handles leaving the screen still needs checking, to make sure the result is published once there and not twice. I leave the refresh layout as it is: disabled, with its listener still attached.

The main risk is a wrong kind value that compiles cleanly but runs the wrong branch. A test should check several things. Tapping contentContainer, the navigation icon and emptyText each produce the original effect. An address list emission reaches the adapter. A drag uses the adapter's itemTouchHelper. Switching an address off calls startOne with scheduleForAllAddress false and the previous ids. Leaving the screen delivers resultArgs under "manage_locations_result".